The vertical slide transitions in ComposeLambdaDispatcher, in both the mode-1 branch and the later branch, take their incoming offset from UiEventHandler(18), a lambda that belongs to the account clear-cache screen. This ties the animation to an unrelated screen's code and hides what the offset is. The incoming content should clearly start one full height below, matching NewsTicker, with timing and the outgoing slide left unchanged.

Right now both branches build slideInVertically with tween(300) and pass UiEventHandler(18), cast to (Int) -> Int, as initialOffsetY. That type lives in the account/clearcache package. Reading this code alone, I can't tell what offset it produces. The unchecked cast only fails at runtime if the object isn't a one-argument function at all, since the Int parameter and return types are erased. The comment also just points at UiEventHandler(18) and doesn't explain it. The outgoing slide already states its intent: it slides up by the negative full height. So the natural fix is an inline { fullHeight -> fullHeight } for the incoming side. That makes the transition symmetric and the same as NewsTicker's. I also considered moving the lambda into some other shared helper, but that would just keep the same indirection.

Once neither branch uses UiEventHandler, its import goes away. I'll rewrite the comment to describe the below/above motion. It still needs a look whether UiEventHandler(18) is used anywhere else, or whether that mode can be removed. The 300 ms specs and togetherWith stay as they are. A test should check that the entering content starts at +height and the exiting content ends at -height, e.g. +400 and -400 for a 400 px item.